The change-password flow, and the security-and-login screen that leads to it, no longer match the current shapes of the shared request model, alert model, biometric callback and form components, so these screens fail to build. Bring both screens in line with those APIs so they compile again. Behaviour should stay the same: the same values reach the password update, and alerts show the same text.

In `ChangePasswordViewModel`, the `UpdatePasswordRequestModel` is built with the named arguments `oldPassword`, `otpToken` and `otpCode`. Both `UiAlertModel` builders, the expired-session one and the error one, pass their text as `subtitle`. `onSuccessBiometric` takes a non-null `BiometricPromptManager.BiometricTarget`. These names and types probably no longer match the shared models and the biometric callback. The fix is to update each call site to the current names: the current password, the token and the code go in under the request model's field names, and the alert text goes in as `message`. The values themselves do not change. I won't add adapters or keep the old names around, because the call sites are few and simple.

Making the target nullable fits what the biometric prompt most likely hands back. The `when` only acts on `Store`, which matches the doc comment saying only Store writes credentials, so a null target stores nothing. I still need to check how a null falls through the rest of that `when`. On the security-and-login screen, `FormInputText` and `CallToActionButton` get renamed arguments, and the preview builds a default `State`, since it probably no longer has the login-type field. Tests should check that the request carries the current password, the new password, the token and the code in the right fields, that both alerts carry their text as the message, and that a null target leaves credentials unwritten.